The attestation screen's Dismiss navigation (back to the purses, refreshed, with the attestation screen taken off the back stack) lives in a hand-written effect in app.support. It duplicates PursesRefreshEffect. Dismiss should go through PursesRefreshEffect, so that one place owns that navigation.

MappingFunction already hands out its NO_NAV_OPTIONS instance under other names for particular screens. DEFAULT_OPTIONS is one. DEFAULT is another, used by the forgot-password screen's ResetPasswordCollector. Once NavigationEffect2 just wraps PursesRefreshEffect, that effect becomes the live path for Dismiss. It probably looks up its default navigation-options builder on MappingFunction under the name defaultBuilder, which does not exist yet. I will add defaultBuilder as one more alias of NO_NAV_OPTIONS, following the existing pattern. I won't build a fresh MappingFunction, because that would need its own index and behaviour. I also won't point PursesRefreshEffect at DEFAULT, because each screen keeps its own name.

PursesRefreshEffect also has to call navigator.navigate(route, false, builder) rather than reach into controller. NavigationHelpers needs navigateWithPopUp, plus the common alias class. A test should check two things. First, defaultBuilder is the same object as NO_NAV_OPTIONS. Second, a Dismiss event sent through NavigationEffect2 still lands on the refreshed purses screen, with the attestation screen popped inclusively.